Entities across the game modules call sound playback on the world inconsistently: some call `playEffect` and others `playSound` for the same one-shot cues ("tap_2", "incorrect_1", "put", "correct_4"). The world's sound API is being consolidated, so every one-shot effect call has to go through `playSound`. The position-colour-line entity is one of the remaining callers that still uses the old name. It should play the same sounds at the same moments as it does today, with only the call it makes changing.

In the position-colour-line entity, drawing a line through the grid plays feedback through `mWorld.playEffect`. It plays "incorrect_1" when a cell already sits in another colour's list and that list is cleared. It plays "tap_2" when a cell is appended to the current colour list, and again when a dot is touched. On release it plays "incorrect_1" if the current list does not end in its colour and a dot exists. Other entities already call `mWorld.playSound` for one-shot cues, for example "put" in the egg sorter, so this file still uses the name the world API is moving away from.

The fix is a plain rename at each call site: `playEffect` becomes `playSound`, with the same sound keys and arguments. This file passes no volume argument, so it uses the one-argument form. I probably need to confirm that overload exists on the world. I'm not touching the surrounding logic: the list clearing, the back-tracking removal, the `endsInColor` check and the `mDot` null guards stay as they are. `playLoopEffect` elsewhere is a separate concern and stays out of this.

The same rename has to happen in the other entities that still call `playEffect`: the trace arrow, jade, cake, glass, egg and painting entities, plus the incorrect-sound tween callback. Some of those files also move their z-order refresh calls to `sortEntities` and their drop callbacks to `onDrop`, so I'll handle those together. A test should check that each trigger still plays its sound exactly once: "tap_2" on extending a line, "incorrect_1" when stealing a cell from another colour, and "incorrect_1" on an invalid release only when `mDot` is non-null.